The answer-click path in the daily question screen carries the tapped row's index under one-letter names: `p` in the activity's click lambda and `b` in the adapter's bind method. This makes the correct-answer check hard to follow. Give that index a self-explanatory name so the logic reads clearly, with no change in behaviour.

Today `QuestionViewHolder.bind(content, b)` stores the row index as `b` and passes it to `block` from the container's click listener. In `QuestionDayActivity`, the `QuestionAdapter` lambda receives that value as `p` and compares it with `mAnswerIndex` to decide between the green/right and the red/wrong styling. The logic is correct. The problem is that a reader has to trace through to learn that `b` and `p` are the same adapter position. The adapter's own comment even has to explain what `b` means.

I'll rename both to `position` and reword the adapter comment to match, so it still explains that the value is taken at bind time and stays current because `setData` rebinds every row. This is a pure rename. The lambda's signature and argument order don't change, so callers need nothing further. Existing behaviour for correct and wrong taps should be unaffected, and a quick run of the question screen should confirm it.